Only some of the starmap's buildables have an item a player can hold. The base, the defense platform, and the scout, fighter and destroyer ships are items. Residential blocks, power generators, matter extractors, ship hangars, ship factories and colonizer ships are not. So players cannot carry, grant or send them. This matters most for colonization: a colonizer has to be able to travel to an unowned planet and claim it for its owner.

ItemRegistry registers one ItemStarmapBuildable per buildable through ITEMS.register, and each one wraps a Buildable constant. Today that covers BASE, DEFENSE_PLATFORM, SCOUT_SHIP, FIGHTER and DESTROYER. The Buildable values RESIDENTIAL, POWER_GENERATOR, MATTER_EXTRACTOR, SHIP_HANGAR, SHIP_FACTORY and COLONIZER_SHIP have no item. Those constants probably still need to be added to the Buildable enum, or checked if they already exist. Anything that turns a buildable into a stack, such as fleets and travel events, has nothing to use for these types.

The fix follows the pattern the registry already uses. I add one RegistryObject per missing buildable, using the same snake_case ids: "building_" for structures and "_ship" for ships. I put the new buildings after the defense platform and the colonizer after the scout, so the registration order stays grouped. I don't want a generic item that carries its buildable in NBT. Every other item is its own registration, and tests refer to the items by constant, for example ItemRegistry.COLONIZER_SHIP.get(). Each new item also needs a model, a texture and a lang entry. "Colonizer Ship" has to be its display name, because the arrival message uses it. The arrival logic for colonizers also has to be written, outside this file.

A StarMapTest case should send an owned colonizer from home to an unowned planet in a neighbouring star of the same quadrant, then tick past the trip length. It should check four things: the "Colonizer Ship arrived at" message appears, the target's owner UUID becomes the home owner's, the target has a BASE building, and its fleet is empty because the base takes the ship's place.